The BaseViewModel is hard to read. Its StateHolder field is called "logger", even though the field does no logging and only handles saving, restoring and merging instance state. The constructor also builds the loading and error LiveData through throwaway locals that add nothing. Anyone reading or extending the view model gets misled about what the field is for. The class should name things for what they do and read plainly. Its behaviour must not change, including getClassName returning the same value for every subclass.

Right now BaseViewModel keeps a StateHolder in a private final field named logger. mergeState, saveState, restoreState and getClassName all just forward to that field. The holder is built from BaseViewModel's own Kotlin class rather than the runtime subclass, so getClassName gives the same answer for every subclass. The constructor makes a MutableLiveData for loading state and one for errors. It puts each into a local typed as LiveData and then copies it into the final field. Both locals serve no purpose. The field name is the real problem, because it suggests logging while the type and the comment above it both say it manages instance state.

I'll rename the field to stateHolder and update the four delegating methods. I'll also assign the new MutableLiveData instances straight to loadingLiveData and errorLiveData. I'm keeping the delegation and the BaseViewModel.class argument exactly as they are. Switching to getClass() might look tidier, but it would change what getClassName returns for subclasses, and callers may depend on that. The field is private, so the rename can't break code outside the class. The same cleanup is happening in sibling files, such as the DefaultImpls parameter and the LiveData helper fields, so the naming stays consistent across them.

Nothing observable should change. A test should check that saveState followed by restoreState on a Bundle with a given viewTag round-trips state as before. It should also check that mergeState still reaches the holder, and that getClassName returns the same string for two different subclasses. Another test should confirm that the loading and error LiveData are non-null from the moment the view model is constructed.